This data-binding mapper can only compile when every feature module it mentions is built. It creates each dependency module's mapper directly and imports five binding classes that live in other modules, so dropping a module from a build breaks compilation. The view-array lookup also fails to override the base class method because its name is wrong, and the tag-to-layout-id and BR-id-to-name lookups are missing. I want the mapper to compile and work whether or not those modules are present, bind their layouts when they are, and answer both lookups for its own layouts.

Right now the method that builds the dependency list calls `new` on every module mapper: the melvono toolkit, about forty miretec modules, and the movilepaysdk one. It also adds the androidx baseAdapters mapper, the navigation mapper and the donut binding mapper. Five layout cases call binding constructors directly: MarketContentBindingImpl, GroceriesListItemBinding, DeliveryMethodBinding, GroceriesMenuBindingImpl and SearchContentBindingImpl. Every one of those references is checked at compile time, so this class can only compile when all of those modules are on the classpath. The view-array method is named getDataBinders, but it carries @Override and the sibling mappers use getDataBinder, so that annotation is probably a compile error too. There is also no getLayoutId(String) and no convertBrIdToString(int), which the base DataBinderMapper probably requires.

The cause is direct class references to code that may not be built. My fix is to refer to those classes by name. I'll add a private static addMapperByName that loads the class with Class.forName, creates it through the no-arg constructor, and adds it to the list. If the class cannot be loaded, created or cast, it catches ReflectiveOperationException or ClassCastException and skips it. That matches how androidx's merged mapper adds module mappers by name. The baseAdapters, navigation and donut mappers stay as direct `new` calls, so those three have to remain on the classpath. For the five bindings I'll add bindingByName. It looks up the public (DataBindingComponent, View) constructor and wraps any reflective failure in an IllegalStateException whose message names the class.

The other mappers in this change use shared helpers, DependencyMappers.add and BindingsByName.create. I'm keeping private helpers here so this class depends on nothing new, but switching to the shared ones later is probably worth a look. I considered build flags, or leaving the references and requiring every module in every build. I rejected both, because the goal is one source file that works either way.

The two failure modes are deliberately different. A missing mapper is skipped silently, so that module's layouts just don't resolve through this chain. A missing binding class for a tag that matches is a real inconsistency, so it throws with the class name and keeps the underlying exception as the cause. Tags that don't match still throw the existing IllegalArgumentException. Reflection only reaches public constructors through getConstructor, so each binding class needs a public two-argument constructor. A mapper with a non-public no-arg constructor would be skipped quietly, which is worth knowing.

For the lookups, getLayoutId returns 0 for a null tag and for any tag it doesn't know. Otherwise it reads from a lazily initialised HashMap holding the 31 tags of this module. The "layout-w360dp" variants of dish_list_market_content, restaurant_previous_dishes_list_item and restaurant_previous_orders_list_item map to the same ids as their plain "layout" versions. convertBrIdToString reads a SparseArray holding only 0 → "_all", so every other id gives null. I'll rename getDataBinders to getDataBinder; its body stays the same and still returns null for null or empty views. The five now-unused imports go, and SparseArray and HashMap get imported.

Tests should check the following. getLayoutId returns 0 for null and for an unknown tag, and returns the right id for both the plain and the w360dp variants. convertBrIdToString(0) is "_all" and another id gives null. The dependency list still builds when a named mapper class is absent, and includes it when present. Each of the five tags produces its binding when the class is present, and otherwise an IllegalStateException whose message reads "Binding class … is not available". getDataBinder returns null for null or empty views.